The parcel reader for RootTelemetryConfiguration holds what it reads in locals named i, ifield, z, j and k. From those names nobody can tell which field id fills which constructor argument, or which argument is a flag and which is a count. Reviewing or debugging the mapping means cross-checking the constructor signature every time. The locals should carry names that say what each field is, so the id-to-argument mapping can be checked by reading it. Behaviour must not change: the same parsing, the same defaults, the same tolerance of unknown or missing fields.

Today createFromParcel starts five locals at zero or false. It then walks the parcel up to the end position returned by validateObjectHeader and switches on each field id. Ids 1, 4 and 5 are read with readInt, ids 2 and 3 with readBoolean, and any other id goes to skipUnknownField. After ensureAtEnd it passes the five values to the RootTelemetryConfiguration constructor in id order. The logic is fine. The trouble is only the names: "ifield" for a boolean next to "z" for another boolean invites a swap that would compile without complaint.

I'll rename the locals to version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch, and keep the defaults, the switch cases and the argument order exactly as they are. The names are probably meant to match the constructor's own parameters. I still need to check that signature so a name doesn't claim a meaning the argument lacks, especially for the two booleans. I'm not touching the reading logic or adding a helper. The point is a reviewable mapping, and any restructuring would make it harder to confirm the behaviour is unchanged. The longer constructor call gets wrapped onto two lines.

ConnectionTelemetryConfigurationCreator has the same problem with i, iArray, rootField, iArray2, z and z2, and it nests this configuration under field 1. I'll rename those in the same pass so both creators read alike. Its constructor is fed the arrays and the int as ids 4, 5, 6, which is out of declaration order, so I have to keep that call's order precisely. A test should round-trip a parcel with distinct values per id and confirm each getter. It should also confirm that a parcel missing fields gives zero or false, and that an unknown id is skipped without error.